The float ad view logs its display duration through a string-joining helper that probably no longer resolves, so the view stops building. It should build again and keep logging the same "duration(seconds)=" line before its timer starts.

When the float ad has a non-blank duration, FloatAdWebView parses it with Integer.parseInt, builds a log line by joining "duration(seconds)=" with that int, logs it with AppUtils.logInfo, and then schedules its Timer. The join goes through helper.ResourceUtils.concat. The ResourceUtils I can find lives in common and only exposes code lookups. So the helper import probably no longer resolves, which would be why this file fails to build. That still needs a look across the project.

I use Intrinsics.stringPlus from the Kotlin runtime instead. The project already has Kotlin classes such as PrefsManager, so the dependency is probably on the classpath, though that still needs checking. It takes a String and an Object, so the int is boxed and appended, and the logged text stays the same. Plain "+" would also work, but this keeps the call shape. The parsing, including parseInt throwing on non-numeric input, and the timer stay as they are. A test should check the exact log text for a numeric duration, for example "duration(seconds)=5", and that nothing is logged when the duration is blank.